The view binding classes in this app, including the splash screen one, look up their child views through a helper class of our own in a package named `views`. Some bindings use `ViewBindings.findChildView`, and at least one uses a differently named `ViewFinder.findChildById`. The result is two home-grown copies of a lookup that the AndroidX view binding library already provides. We want every binding class to use the standard AndroidX lookup instead. That gives the project one consistent, supported way to find views, and it removes our dependence on the local helpers. The bind methods must keep exactly the same behaviour.

Right now `SplashBinding.bind` imports `views.ViewBindings` and calls `findChildView(view, id)` once for each child. That covers the two cards, the privacy checkbox, three guidelines, the `FadeTextView`, the icon, the progress bar and four text views. The checks are nested, and each non-null result opens the next level. The `i` variable starts as `R.id.cardview_continue` and is reassigned to `R.id.cardview_privacy` inside the condition. Its job is to remember which id was missing. The later lookups pass their ids directly and do not touch `i`.

The need is consolidation. The sibling bindings show the same pattern: `AppLockAuthBinding` and `PinViewBinding` also import `views.ViewBindings`, and `GoogleDriveBinding` uses a separate `views.ViewFinder.findChildById`. Both local helpers do the same thing as `androidx.viewbinding.ViewBindings.findChildViewById`: walk a view's descendants and return the first match, or null. Keeping private copies adds maintenance for nothing, and the naming already differs between files.

I could rename the calls and keep a local shim that forwards to the library. Instead, I switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` directly. The class name stays the same, so in this file the change is the import plus a method-name swap on every lookup. The casts, the nesting and the null checks stay as they are. I leave the `i` reassignment trick and the comments about constructor order unchanged. The constructor argument order is already correct, and touching it would risk swapping the two cards.

Edge cases: `findChildViewById` returns `@Nullable`. That matches how the current code treats the result, since every result is null-checked before use. One thing still needs a look: whether the local helper behaved differently for a root view that is not a `ViewGroup`, or whether it searched differently from the library. I believe both do a plain search through descendants, but I will read the old helper before deleting it. The build also needs the viewbinding artifact on the classpath. It is probably already there through `buildFeatures` or a dependency, but I have to confirm that. `AppLockAuthBinding`, `PinViewBinding` and `GoogleDriveBinding` get the same treatment, along with any other binding that references `views.ViewBindings` or `views.ViewFinder`. Once nothing imports the `views` helpers, they can be removed.

For tests, I want an instrumented or Robolectric test that inflates the splash layout and checks two things. First, `bind` returns a binding whose fields are non-null and are the expected views: continue card versus privacy card, and the guidelines in order. Second, for a layout missing `cardview_continue` or `cardview_privacy`, the failure message names the right missing id. That pins down the `i` reassignment behaviour. Similar smoke tests for the other bindings would confirm the swap changed nothing.